The draw-results filter's date-range APPLY step is out of step with the view model and the shared filter model. It reads the search query from a field called `gender`, and it reads the date range from a generic `state` with `startDate`/`endDate`. The view model now keeps the query and the date range as separate flows. `DateRangeState` now lives in `filtermodel` and exposes `start`/`end`. APPLY and RESET should keep working the same way against the new model, so that the results screen opens with the correct query and date labels.

Today `saveDateRange` casts `gender.value` to String and uses it as the results query. It then takes `state.value` and formats `startDate` and `endDate` through `DateFormats.format(scope, …)`. A missing date becomes an empty label, so the parameter is never dropped. The function builds `ResultParams` with named `id`, `startName` and `endName`, posts a `Destination` for `ResultsRoute.buildUrl` on the event bus, and then logs `NavigationAction.BACK`. `closeDateRange` only logs BACK. The problem is that the view model now holds the query and the range in separate flows. `DateRangeState` has moved from `pickerstate` to `filtermodel`, and its fields are now `start` and `end`. `SearchQueryChanged` has moved as well, and the view model's `onEvent` is renamed `handleIntent`. This file has to follow those moves.

I read the query flow with the same String cast and keep the comment saying it throws on anything else. I cast the range flow's value to `DateRangeState`, and the empty-label fallback stays as it is. I pass `ResultParams` positionally, so I must check that the constructor order is still id, start name, end name. If it is not, the labels get swapped without any error. The view model launches APPLY and RESET as coroutines. I want one small suspend lambda that takes a kind: 0 runs save and any other value runs close. Tests should cover four cases. APPLY with both dates builds the expected URL and then goes back. A missing date yields an empty label. A non-String query throws. RESET only navigates back.